In the zoom-to-rectangle click handler, the local animator set is named as if it were a "rough" first stage of the zoom. It is actually the only animation that performs the zoom. The name misleads readers into looking for a refinement step that doesn't exist. Rename it so the name matches what the code does, with no behaviour change.

The click handler cancels any running activity.zoomAnimator first. It then builds one AnimatorSet, roughZoomSet, that plays X, Y, SCALE_X and SCALE_Y together toward the target rect's left and top edges and the computed scale. The set gets activity.zoomDuration, a DecelerateInterpolator and a ZoomAnimationEndListener. The handler starts it and stores it in activity.zoomAnimator so a later click can cancel it. Nothing after this set corrects or refines the position, so "rough" describes a stage that isn't there. The name wrongly implies a second, precise pass, and that is the whole problem.

The fix is a pure rename to zoomSet. I don't want to restructure the animation or the listener here, since the point is clarity with unchanged behaviour. The comments about running the four properties together, the end listener's duties and storing the set after start still hold, so they stay. The variable is local, so the rename cannot leak out of this method. Other places that use "rough" wording for this zoom still need a look so the terms stay consistent. Existing behaviour tests, such as cancelling on a repeat click and the end listener running on both end and cancel, should pass unchanged.